When a border frame download fails, the progress dialog stays on screen indefinitely and the user cannot go on. A download that breaks partway can also leave a truncated image on disk. Because success is judged by whether the file exists, that broken frame may later be treated as complete and opened in the editor. Some failures, such as an exception with no message, can even crash the download. Any failed top or bottom download should close the dialog, show the "Please try again..." message, and leave no partial file behind.

The adapter downloads each frame in two chained tasks. The top task writes to `topPath` and, if the file exists afterwards, starts `BottomFrameDownloadTask`. The bottom task writes to `path`, checks its file, dismisses the static `progressDialog` and opens the editor with category 2. Neither `doInBackground` reports failure: each returns null and its catch only calls `Log.e` with `e.getMessage()`. On failure the `onPostExecute` methods show a toast but never dismiss the dialog. Their catch blocks are empty, so the spinner just hangs. The one dismiss that does exist tests `progressDialog.isShowing() || progressDialog != null`. That reads the field before the null check, and the condition is true whenever the dialog is not null, even if it is not showing.

There are three causes. First, the dialog is only dismissed on the success path. Second, the exception message can be null, and passing a null message to `Log.e` is likely to throw inside the catch itself. Concatenating with an empty string avoids that. Third, a stream cut off mid-copy leaves a file on disk, and the existence check cannot tell it from a complete one. I could make `doInBackground` return a success flag instead. That would change the task signatures and the way `onPostExecute` decides. Deleting the partial file in the catch is simpler, because it keeps the current file-based check correct and also stops any cached-file check elsewhere from picking up a truncated frame.

There is one edge case. `topPath` is a field, so if the task fails before it names the file, the catch could delete the file from an earlier, successful frame. Setting it to null at the start of `doInBackground` prevents that. `path` in the bottom task may need the same treatment; I still need to check where it is set. Every dismiss uses the order `progressDialog != null && progressDialog.isShowing()`. The else branches and catch blocks in both `onPostExecute` methods also get a dismiss and the toast, so the user is never left behind an open dialog. The sibling adapters use the same two-task pattern and should get the same fixes, and the Javadoc on `progressDialog` should say that a failing task also dismisses it.

A test should make each download fail: once before the file is named, and once mid-stream. It should check that the dialog is dismissed, the toast appears, no partial file remains, and an earlier frame's file is not touched. It should also check that an exception with a null message does not crash the task, and that a full download still opens the editor with category 2.